In InputTextMsgDialog, the constructor parameters are called `str` and `length`. That says nothing about what they are: the text the dialog opens with and the input limit. The layout listener's `Rect r` is just as vague. Callers and readers have to guess, and the doc comment talks about `str`. I'd like clearer names throughout so the dialog is easier to use and maintain. Behaviour should not change.

The constructor takes `str` and `length` and copies them into the fields `initialText` and `maxLength`. It does this before calling `initViews()`, because that method reads both fields. The parameter names hide that one is the starting text and the other is the counter limit. The Javadoc also says "str must not be null", so it describes a name that means nothing to the caller. I'll rename the parameters to match their fields, `initialText` and `maxLength`. The assignments then need `this.` to stay unambiguous, which they already use.

Inside the layout-change listener, `r` receives the window's visible display frame, and only its `bottom` is read to get `displayHeight`. I'll call it `visibleFrame` so the keyboard-height comment matches the code. Nothing else moves. The field assignments still run before `initViews()`, and the null requirement stays, now stated against `initialText`. This is the same kind of local renaming being done in the other screens. A test only needs to confirm that the dialog still shows the passed text and enforces the passed limit.